Tapping a link routed through ActionDispatcher.dispatch opens the wrong screen. Web links open a detail page, and detail links open a category list. Category links open a URL, and the game-gift, app, app-category and comic-show types are each shifted onto a neighbour's handler. Every link type should open its own destination so that users land where the link says.

Right now dispatch builds a LinkAction and walks an if/else chain on type, but each handler sits in the wrong branch. TYPE_WEB calls openDetail, TYPE_DETAIL calls openCategoryList, and TYPE_CATEGORY calls openUrl. TYPE_GAME_GIFT calls openApp, TYPE_APP calls openComicShow, and TYPE_APP_CATEGORY calls openGameGift. TYPE_COMIC_SHOW calls openAppCategory. The comparisons are fine; only the bodies are misaligned. I'll pair each constant with its matching method, using the arguments each method already takes here: Constants.linkSource and null for openDetail, openApp and openComicShow, "" and 0 for openCategoryList, and no arguments for openUrl, openGameGift and openAppCategory. I'm keeping the chain instead of switching on type, so the fix stays a pure reordering. An unknown type still falls through and does nothing.

The same chain is copied in the manga comment list and the home section and gallery listeners. Those need the same alignment and consistent call signatures, and the comment list also has its bitmap callback renamed. Other copies probably exist and still need a look. A test should call dispatch with each of the seven types and check which LinkAction method runs and with what arguments. It should also check that an unknown type triggers none.